The generated SkillInputBinding for the profile skill editor reads fields from EditingProfileSkill that it cannot reach. It also observes the editing text through a StateFlow listener factory that the project lacks. The skill editing item should compile and bind its text and clear-button visibility two-way again.

EditingProfileSkill exposes the editing text as a Kotlin property, editingBody, backed by _editingBody. It also has isClearButtonVisible, a LiveData combining isFocused with the body. The Java binding reads skillEditor.bodyFlow and isClearButtonVisible as plain fields and registers the flow with a StateFlow listener factory. That registration needs the data-binding ktx library, and it is not on the class path. So I will add a bodyFlow field that aliases _editingBody and mark it and isClearButtonVisible @JvmField, so Java can read them directly. For observation, I will register the body through LiveData with updateLiveDataRegistration instead of writing my own flow listener.

The LiveData has to be built once per editor. Calling asLiveData() inside the binding would create a new instance on every rebind and drop the existing observation. So I will hold bodyLiveData as a field on the editor. I also need to check that the null-editor path still registers null. Other view models probably need the same @JvmField treatment where bindings read their state directly. A test should check that typing updates editingBody and that the clear button shows only while the field is focused and its text is non-empty.